The helper that gives a travel mode's name is called `getTravelModeIconRes`, though it returns a string resource for the name, not an icon. This misleads readers of the email text builder and of the icon's accessibility text. Rename it so the name says what it returns.

The extension on `RouteInfo` maps each mode to a string like `R.string.travelModeMetro` or `R.string.travelModeTrain`. Its doc comment already says "The name of a travel mode", but its identifier says it returns an icon resource. In `TravelPlanEmailCollector`, the transfer line passes that result to `resolveString` to write the mode name into the email, and `TravelModeIcon` uses it for `contentDescription`. Both are correct in what they do, but the name suggests they are fetching a drawable. `TravelModeIcon` takes its drawable from `R.drawable.travel_mode` directly, so the helper plays no part in choosing the icon.

A rename to `getTravelModeNameRes` fixes the confusion and changes no behaviour: the `when` mapping stays the same. I update the definition, the import and call in the email collector, and the import and call in `TravelModeIcon`. I still need to search the rest of the project for other callers so the build doesn't break. No new test is needed, though an existing check that the email names the transfer's mode should still pass.